The image list misbehaves in several ways. Calling SetList while a list is on screen can leave the visible rows reading half-rebuilt data. A subtitle or image list shorter than the titles leaves later rows without entries, which causes errors. After SetList with no subtitles or images, RemoveAt and UpdateAt report errors, and AddItem misaligns the lists. OnError can fire off the main thread, so handlers that touch views can fail. Worker threads are never released. A new ScrollbarColor does not appear until Initialize. The list should stay consistent and report errors safely.

SetList currently starts a single-thread executor and, inside the task, clears titles, subtitles, images and checkedStates and refills them in place. The shown adapter holds references to those same lists. So while the worker runs, the ListView on the main thread can lay out or scroll against lists that are being cleared and refilled. Only the new adapter gets installed through mainHandler. The fix is to build fresh local lists on the worker, reverse them together when reverseRequested is set, and then swap their contents into the component's lists inside the posted runnable, just before the new adapter is created. Until that swap, the visible list keeps reading its own intact rows. I keep clearing and filling the existing list objects rather than reassigning the fields, because the current adapter and other methods probably hold those same references.

The padding rule also needs tightening. Today a non-empty subtitle or image list is copied item by item, so a list shorter than the titles leaves rows without an entry. Reading those rows, for example when CheckAt reports values through OnCheckboxChanged or when the adapter renders row three, probably goes out of bounds. A non-empty list should produce exactly one entry per title, with "" where the source has none. An empty list still stays empty, which means "no subtitles/images for any row." Items beyond the title count are dropped as a result.

That empty-means-none convention breaks the editing methods. RemoveAt and UpdateAt call remove and set on images and subtitles at the title index. On an empty list those calls throw, and the catch turns that into OnError. AddItem always appends, so after SetList with two titles and no subtitles, adding a row leaves subtitles with one entry beside three titles, which misaligns every row. Each method should leave an empty list alone. For AddItem the test is whether the list was the same length as titles before the append. This still lets a brand-new component, where every list starts empty, grow all lists together on its first AddItem. A subtitle list left empty by SetList beside earlier rows stays empty, and the new row's subtitle is discarded. I'll note this in the doc comments.

OnError is called from the image-loading path, from SetList's worker and probably from FilterList's worker, and it dispatches the event on whatever thread it is on. Handlers that touch views need the main thread. I'll check Looper.myLooper() against the main looper and, when they differ, re-post the same call through a main-looper Handler. Doing it inside OnError covers every caller at once instead of wrapping each catch block.

Two smaller issues. Both executors are created for a single task and never shut down, so each call leaves a thread behind. Calling shutdown right after execute lets the queued task finish and then releases the thread. ScrollbarColor only stores the color, so it takes effect at Initialize. On Android 10 and later, setVerticalScrollbarThumbDrawable can apply the color at once. Older versions keep the Initialize-only behaviour.

Tests should pin down several things. The shown list keeps its own rows while a new list is still waiting for the main thread, and shows the new list once installed. With three titles and one subtitle, CheckAt(3) reports "" and the third row's subtitle is blank. After SetList with empty subtitles and images, RemoveAt, UpdateAt and AddItem raise no errors, keep the titles correct, and leave GetSubTitles empty. Every event from a failed image load arrives on the main looper's thread.